Policy details that were cached without content cannot be read back. Their content is stored in the local cache as the string "null", and loading those details from the cache probably fails instead of returning them. The cache should give back such details with their content empty (null), the same as when they were saved. Otherwise any policy whose details arrive without content breaks offline viewing of that policy.

The `Converters` type converter `parseEntry` takes the stored string and hands it to `Gson().fromJson(entry, Entry::class.java)`. For the text "null", Gson returns null. However, the function declares a non-null `Entry` return type. Kotlin probably inserts a null check on that platform-typed value, so reading a `PolicyDetails` row whose content was written as "null" throws rather than producing details with null content. The write side already accepts a null `content` (the test constructs `PolicyDetails("KV-1234567", null)`), so the round trip is asymmetric. The smallest honest fix is to make `parseEntry` return `Entry?`, which lets the null through unchanged. I prefer that to substituting a default empty `Entry`, because that would blur "no content" with "empty content". It is also better than refusing to cache such details. I still need to check that whatever consumes `content` already treats it as nullable, and that the generated DAO code accepts a nullable converter result.

The test should pin the exact round trip. It inserts details with null content straight into the cache through `PolicyDetailsDao.upsert`, then reads them back through the repository's `getPolicyDetails`. It asserts that a result comes back and that its `content` is null. The repository keeps the DAO in a private `policyDetailsDao` field, so the test reaches it by reflection rather than widening its visibility for the test's sake.